The shared click listener in the enjoyment package is a class named just `d`. Fragments and adapters across the app construct it with a target and a variant number, and the one-letter name tells a reader nothing about what it is. It should get a descriptive name, and every call site should be updated to use it, so that this wiring code can be read and searched.

Many screens wire their buttons through `new apptentive.com.android.feedback.enjoyment.d(this, N)`. In MedicalPractitionerFragment the cancel button uses it with variant 26. Other call sites use it for left buttons, card views, labels and an adapter row. The class's own comment calls it a click listener shared by several screens, where the variant picks the target's action. Sibling listeners in the same package already have names like `SharedClickListener3`, so naming this one `SharedClickListener4` fits that scheme. A more specific name would be misleading, because the class serves many unrelated actions through its variant.

The rename has to reach the class declaration, its constructor, and every place that constructs it. That includes UsedToDateListFragment, where the field typed as `d` is also poorly named. I'll rename that field to `claimsHistoryLinkListener`, but anything that reads the old field name probably needs a look. Every variant number stays exactly as it is. A build plus a quick click check of a couple of these buttons is enough to confirm nothing else changed.